Tab labels on the practice panel can break a word across two lines or get cut off with an ellipsis on an ordinary phone screen. No test catches this, so it can regress without notice. The panel test for the other tabs should fail whenever a tab's label does not show whole words.

Today the practice panel test selects the emergency and shared record tabs and checks their contents. It never looks at how the tab labels are laid out. Under Robolectric's default graphics the text measurement is probably not real, so a label that would wrap mid-word on a device would pass anyway. The contacts tests are getting the same guard through a shared TestServer.assertWholeWords helper. That helper walks each tab's TextViews. It fails if any line is ellipsized, or if a line ends before the text does on a character other than a space. I want the practice panel covered the same way.

For the test to mean anything it needs a realistic screen and real text metrics. So I pin the qualifiers to w411dp-h914dp-420dpi and switch to native graphics mode. The helper reads each label's Layout, so that Layout must already exist when it runs. In the contacts tests I call TestServer.layOut first for that reason. Here I call the helper directly on panel.findViewById(R.id.tabs), which assumes the panel's setup has already laid out the activity. I still need to confirm that. If it hasn't, getLayout() may be null. The assertion has to pin down that every tab's label either fits on one line or breaks only at spaces, and is never ellipsized.